The phone call detail screen's binding class, along with the other binding classes, is tied to an in-house binding interface with unclear names (f2.a_2, with its root accessor c()) and a matching lookup helper (f2.b_2.a). Code that expects a standard AndroidX view binding cannot use these classes, and a bare c() tells a reader nothing. The binding classes should implement the standard AndroidX ViewBinding contract and expose the root through getRoot(). Binding behaviour must not change: every required view is still looked up, and bind still fails at the first missing one.

PhoneCallDetailBinding holds sixteen required child views of phone_call_detail_activity plus the root ConstraintLayout. Its static bind walks a labelled block, missingId. Before each lookup it sets id to the view's resource id, fetches the view with f2.b_2.a(rootView, id), and breaks out on null. That way the exit path knows which view was missing, and the class comment says bind then throws. The class implements f2.a_2, and the only member it overrides from that interface is c(), which returns rootLayout. Nothing in the class says what f2.a_2 or f2.b_2 mean, and a method named c() does not say it returns the root.

The need is to conform to a known contract. AndroidX already provides androidx.viewbinding.ViewBinding, whose single method is getRoot(), and ViewBindings.findChildViewById for the lookup. Implementing those makes the binding usable by any code written against the standard interface, and it makes the class read like ordinary view binding. The sibling bindings are moving the same way. AdPreviewBinding and WallpaperPreviewBinding3 drop f2.a_2 and f2.b_2. PhoneSetActivityBinding drops a separate RootBinding and ViewFinder pair. So this file should match rather than keep its own scheme.

I am keeping the change narrow instead of rewriting bind. The labelled-break structure, the order of the sixteen lookups, the reassignment of id before each one and the null checks all stay as they are, so the failure path still reports the first missing id. Here the lookup results are assigned straight to typed locals with no cast. findChildViewById is generic over View, so it can replace the old call one for one without adding casts. The other files keep their explicit casts, which is harmless. Overriding getRoot() with the covariant ConstraintLayout return type keeps callers' static type the same as c() gave them.

The lookup semantics need some care. findChildViewById returns null when nothing matches, which fits the existing null checks. It searches beneath the root's children rather than matching the root view itself. Whether f2.b_2.a behaved the same way still needs a look. If it did not, a layout whose root carried one of these ids would behave differently. That seems unlikely here, because the root is held separately as rootLayout. A mismatch between the layout's element type and the declared local type would still surface as a ClassCastException, now from the generic return.

Other code has to follow. Every caller of c() on this binding or its siblings must switch to getRoot(). Anything that accepted f2.a_2 as a parameter type must accept ViewBinding instead, and I still need to search the project for those uses. The build must declare the androidx.viewbinding dependency. Once nothing refers to f2.a_2, f2.b_2, RootBinding or ViewFinder, those types can probably be deleted, but only after the search confirms no remaining users.

A test should inflate phone_call_detail_activity and bind it. It should check that getRoot() returns the inflated ConstraintLayout and that each of the sixteen fields is non-null and of the declared type. It should also check that the binding can be used wherever a ViewBinding is expected. A second test should remove one required view, for example the one with id vv_background, and assert that bind throws. Its message or state should identify that resource id, which pins down that the id bookkeeping survived the switch in lookup helper.